The menu state in Resources is hard to follow because its names don't say what the fields hold. The field that picks which menu screen is showing is called pendingOffset. The highlighted row is pendingTitle, the last-drawn row is pendingIndex, and the cursor kept for returning to the main menu is backTitle. Text arrays have vague names too: titleTexts holds difficulty names, helpText holds the rules, and noticeText holds the quit question. setState actually saves a slot, and navigate opens the pause menu. Rename all of these so that readers and tests state their intent plainly. Behaviour must stay the same.

Resources drives every menu from a few statics. The value switched on in the draw routine and used to index menuTexts is the current menu screen. Examples are 0 for the main menu, 3 for the in-game menu, and 200 or 201 for the quit confirmations. Yet it is called pendingOffset. The selected row is pendingTitle, and pendingIndex is the row last drawn, compared against it to skip redraws. Setting pendingIndex to -1 forces a repaint, as the existing comment says. GameLogic's back-key handling restores pendingTitle from backTitle. None of these names hint at their roles, and the same holds for setState(slot). That method builds a "SpaceHulkRMS" record id and writes a slot, and loadSlot calls it to create a missing slot.

I'll rename these to screen, cursor, drawnCursor and savedCursor, and rename setState to saveSlot. I'll also rename navigate to openPauseMenu, since GameLogic and Navigator.hideNotify both call it before switching to screenId 2. The text arrays become difficultyNames, rulesText and quitQuestion, matching how GameUtils loads them. I'm choosing a pure rename over restructuring, such as wrapping menu state in an object. The statics are read from GameLogic, Navigator, GameUtils and the test helpers. A rename keeps every access pattern and every numeric screen value identical, so there is no risk of changing behaviour.

The risk is a missed reference. Every use needs updating: the constructor defaults (screen 0, cursor 1), the draw switch and its menuTexts loops, GameLogic's back-key and pause paths, and the saveSlot(0) call. Navigator's showNotify, hideNotify and saveSlot(1) need it too, as do GameUtils's language loading and the Phone.menu() test helper. pendingState sounds similar but I'll leave it alone. It isn't part of this cursor and screen group, and I'd want to check its meaning before renaming it.

JobsTest has no logic change. It just follows the names. It sets cursor to 1 before navigating and checks screen values of 1, 0, 200, 3 and 201 after key presses. It also checks that the rules view uses rulesText as GameUtils.wrappedLines. Because the assertions are the same under the new names, they pin down that menu navigation, the quit confirmation and pause resume all behave as before.